The statistics screen's fragment switching calls methods on FragmentManager and FragmentTransaction whose names are unclear and do not match the fragment library's API. One name even stands for several different operations. The code cannot be read or checked against the library, and likely does not build. The switching method, and the other fragment and query code like it, should use the real API methods with the same behaviour.

In switchFragment, the steps are clear from their order and context even though the method names are unreadable. It opens a transaction and turns off the back stack. If X is null, it adds the fragment to fragment_placeholder and sets fragmentShown. Otherwise it detaches X, then either adds the new fragment and clears the flag, or attaches it. Last, it sets a transition and commits only when the transaction is not empty, then runs pending transactions. The trouble is that wwwWwwwWwWWWWw stands for beginTransaction, add and setTransition, and wwwwwWwWwWWWWW for both disallowAddToBackStack and attach. These cannot resolve to the right library methods, so I map each call by its position and arguments instead.

I keep the logic the same: the fragmentShown toggle, the literal 4097, and the isEmpty guard. I don't switch to replace here, even though the placers use it, because detach/attach keeps fragment state. The placers, TwoPaneController (including its obscure type names such as androidx.fragment.app.n and c) and the DAO query helpers need the same treatment. A test should pin down which fragment is attached or added across several switches, starting from the null-X case.